When I open a thread I started, the edit button on my own post never appears, so I have no way to edit what I wrote. The original poster should see the edit control on their post, and other readers should still see the private-letter button instead.

In PostAdapater, the code reads the stored "uid" from the INFO_PREF_NAME preferences, falling back to "1", and compares it with louzhuInfo.authordId. When the ids match, it hides both holder.contentEdit and holder.sendLetter. The else branch is commented as the non-author case, where editing is not allowed. So the author match decides only the letter button, and editing is hidden for everyone. That is the bug: the match branch should turn editing on. The smallest fix is to make contentEdit VISIBLE in the author branch, keep sendLetter GONE there, and leave the non-author branch as it is. I'll also update the comment above the check to describe the new behaviour.

There is an edge case. A user with no stored uid gets "1", which would match a post written by user 1. I'm not changing that. Because the button is now reachable, I still need to check that contentEdit has a click handler that actually opens an editor. A test should show contentEdit visible with sendLetter hidden when the ids match, and the opposite when they differ.